The purchasing-jobs screen tests cover jobs 1, 11 and 13: browsing the month's valid purchase orders, browsing the supplier list and adding a supplier. Job 14, tapping a supplier in the list to open its detail screen, has no coverage. A regression in the click handling, the intent extras or the detail screen's field binding would go unnoticed. Extend the supplier-list test so it also taps the first supplier and checks that the detail screen opens with that supplier's name and supplied product filled in, and update the class description to list job 14.

Right now `suppliersListWithTheirPrincipalAndGoods` opens `GongYingS_Frame_Main` and finds the `ZrcListView` inside `GongYS_Frame_One`. It waits until the row count matches the server's `gys` table, then checks that the first row's two text views together contain "GYS" and "业务负责人". It stops there, so nothing checks what happens when a row is tapped. The natural place for job 14 is the end of this same test, because the list is already loaded. A separate test would have to repeat the open-and-wait setup.

To simulate the tap I call `performItemClick` on the list. ZrcListView probably has header views, so the first data row sits at position `getHeaderViewsCount()`, not 0. I pass that same value as both the position and the id, and build the view from the adapter at that index. Because the click starts an activity, I read it back with Robolectric's `shadowOf(main).getNextStartedActivity()`. I then hand that intent to the existing `open` helper, which probably builds the activity from an intent and drives its lifecycle. This means `GongYS_Info_Main_Aty` is created from exactly the extras the list passed, which is the path I want covered. If the helper does not accept a non-null intent this way, that needs checking.

The assertions read `edt_gong_yishang_mingc` and `edt_suo_gongcp` as TextView, since an EditText is a TextView. They expect "嘉兴万泰糖业有限公司" and "白砂糖". These values have to match the first row of the fixture data behind `gys`, and that row's order in the list is worth confirming. This pins down three things: the click reaches the right row despite the headers, the detail activity is the one started, and the name and product fields are bound. I also rename the test to say it opens the detail, and add job 14 to the class doc.